The authentication-code screen, like several other activities in the app, still uses meaningless local and parameter names. There is str1/str2 for the two kept halves of a masked phone number, i/i1/i2 for the TextWatcher callback arguments, and l for the milliseconds passed to the countdown's onTick. This makes the code hard to read and review. The names should say what the values are, and nothing a user sees should change. Masking, button enabling and the countdown text must all behave exactly as they do now.

In AuthenticationCodeActivity, a phone string of exactly 15 characters is masked. The code keeps substring(0, 7) and substring(11, length) and puts "****" between them in tvPhoneNumber. The two pieces are called str1 and str2, which tells a reader nothing. The etPhoneCode TextWatcher takes its callback arguments as i, i1 and i2. The CountDownTimer's onTick receives l and divides it by 1000 to show the remaining seconds in tvGetVerifyCode. This is pure readability debt, and the same pattern shows up in RegisterActivity, PasswordForgetActivity and other screens, so I'm cleaning it up in one sweep.

I'll rename the halves phoneHead and phoneTail. For the TextWatcher parameters, I'll follow Android's own documented names. The one subtlety is that the middle parameters differ between the two callbacks: beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). A single set of names copied across both would be misleading, so each callback gets its own. onTick's argument becomes millisUntilFinished, the platform name.

Parameter renames in Kotlin overrides could matter for named-argument call sites. These callbacks are invoked by the framework, so that is probably not a concern here. None of the renamed values are referenced outside their own bodies, so nothing else in the file needs to change. Behaviour must stay identical: the length == 15 check, the substring bounds, and the "重新发送" + seconds + "秒" text. Other lengths still leave the view's text unchanged. A test should pin the masked output for a 15-character input, the untouched text for any other length, and the countdown label derived from millisUntilFinished / 1000.